CollectRecyclerView types its touch interceptor field and the argument of setTouchInterceptor as a DateFormatter. That is a misleading type for something that takes touches for selection. The long-press menu info is built from the pressed child through methods named only m0 and n0, which is just as unclear. The interceptor should carry a type that describes its role, and the menu position and id should come from clearly named calls. Behaviour should stay the same.

Right now the view keeps its touch interceptor as a touch.DateFormatter, and setTouchInterceptor takes one, calls attach(this) on it and then stores it. DateFormatter is also the name other code is moving to for the formatter passed to the memory adapters through setDateFormatter. Keeping the interceptor under that name invites confusion, and could cause import clashes wherever both are used. So I'm retyping the field and the setter parameter to touch.SelectTouchInterceptor and swapping the import. The setter body stays as it is: attach first, then assign. The comment that the interceptor must be non-null also still applies, since attach is called on it without a check.

In showContextMenuForChild I'm replacing m0(originalView) and n0(originalView) with RecyclerView's getChildAdapterPosition and getChildItemId. Those names say what the AdapterContextMenuInfo needs, the pressed child's adapter position and its stable id. The ClassCastException catch stays as it is. Every caller of setTouchInterceptor and every place that builds the interceptor must now pass the new type, and I still need to check those callers and make sure SelectTouchInterceptor exposes attach. A test should long-press a child and assert that getContextMenuInfo reports that child's adapter position and item id. It should also check that setting an interceptor attaches it to this view before it is stored.